There are three sound problems. Changing the music volume while a track switch is pending makes the waiting track audible before the swap. Stopping music mid-switch can leave a player looping in the other slot. Sound effects that finish loading quickly may never be marked ready, so they stay silent. Sound effects are also tagged as speech rather than game sonification. The goal is for a pending track to stay silent until the swap, for stopping music to leave no stray player, and for every effect to be usable once loaded.

Today setMpVolume loops over every MPDATA in mpdata and applies vol * vlm to each. That includes the slot holding a track that is waiting to replace the current one, so a volume change during a crossfade setup leaks the next track into the mix. Only mpdata[actvchnl] is actually audible, so that is the only slot that should get the volume. The waiting slot presumably gets its level when the swap happens. I still need to check that the swap path sets it.

The cleanup of the other slot currently sits in offMP, guarded by targetmpid >= 0. But endMP is the path that drives the fade-out: it sets targetmpid to -1 and moves state to FADEOUT. Stopping music through endMP directly never drops the pending track. I'll move the delete of mpdata[1-actvchnl] into endMP, inside the actvmpid >= 0 branch, so every stop route clears it. That relies on delete() being harmless on an empty slot, which I still have to confirm. offMP probably reaches the same cleanup through startMP(context,-1), but that also needs a look. So does the case where a target is pending while actvmpid is negative.

In setupSndData, the sndp.load loop runs before the onLoadComplete listener is registered. A sample that finishes early then never sets its se[].f flag. I'll register the listener first and load afterwards. I'll also switch the content type to CONTENT_TYPE_SONIFICATION to match game effects. Tests should check three things: a volume change during a pending switch leaves the inactive slot silent, endMP during a switch leaves no player looping, and every SID ends up flagged loaded.